Gifts carry no information about a user's discount, so the gift panel can't show how many discounted uses remain or what the reduced price is. Gifts need to hold that per-user discount data, and keep it when a gift is copied, so the price shown and charged matches the user's actual offer.

The Gift class has a copy constructor that copies fields like payMethod, enableConvUse and mp4 from another Gift. It has no notion of a per-user discount. The user's gift discount info (how many discounted uses remain and the discounted price) probably comes from a separate source. Some other code needs to merge that info onto the gift objects the UI works with. The simplest place for it is two plain int fields on Gift, a remaining discount count and a discount price, with a getter and setter for each. I keep them in their own region next to the other user-state fields such as isAsk.

The copy constructor must copy both fields. Otherwise any cloned or copied gift quietly drops the discount and falls back to full price. Both default to 0, so a zero discountNumber should mean no discount applies. Callers probably need to check it before using discountPrice, because a discountPrice of 0 could otherwise read as a free gift. The code that fills these fields from the user's discount data, and the display and charge logic, still needs a look elsewhere. A test should check that the copy constructor keeps both values, and that a gift with no discount data reports zero for both.